Several doc comments and inline comments in PlatformCallHandler refer to methods, types and fields by short, unclear names such as a(), y_2, p0_2, n0.b_2, e(), o0_2.j, z0.h_2, e0.n_2, result.b() and Z(). The code they describe uses readable names, so the comments no longer match it, and a reader cannot tell which type a variant expects or which call a remark means. I want every comment in this handler to use the names the code actually uses. Behaviour must not change. Reviewers and future maintainers need to trust these notes about variants, payload casts and edge cases.

PlatformCallHandler is one class that serves several roles. It implements ListenerSetEvent and MethodCallHandler, and it also has consume, releaseOutputBuffer, timeUsToTargetTime and create. An integer variant, often fixed by the constructor, picks the behaviour, and an Object payload is cast to whatever that variant needs. That design depends on comments to say which variant expects which payload or listener. Those comments are where the trouble is. They cite types and members as y_2, m2.d0_2, z1.i_2, p0_2, n0.b_2, z0.h_2 and e0.n_2, while the code around them says MediaLoadData, ParsableByteArray, FlacStreamMetadata, TrackGroup, Util.constrainValue and verifyApplicationThread.

The cause is plain drift. The comments use labels that are not the identifiers in the file, so they describe the code in a vocabulary it does not share. I am rewriting each reference to the readable name. The dispatch method becomes invoke(). The variant 19 payload becomes MediaLoadData, which the constructor above it already stores. Variants 15 and 16 in consume expect a SeiReader, and the others expect a FragmentedMp4Extractor. Listeners are PlayerListener for variants 7 to 13 and AnalyticsListener for 17 to 19. The buffer in variant 3 has clear() called on it and goes back into availableOutputBuffers. In the FLAC note, e, o0_2.j and j become sampleRate, Util.constrainValue and totalSamples, which is exactly what timeUsToTargetTime reads. In create, the note becomes one DefaultTrackSelectorAudioTrackInfo per track and at least trackGroup.length entries. The nested handler payload is an EventResponseHandler, and the fallback for unhandled method calls is result.notImplemented().

I considered deleting the vaguest comments instead of fixing them. I am keeping them, because they carry facts the signatures do not. They say which variants cast to which type, that the long in the 20-variant constructor is ignored, that the load info, error and cancel flag are dropped, and that a null listener still throws through getClass. That knowledge is useful in a class that dispatches on an int. Renaming code identifiers to fit the old comments would be backwards and far riskier. Only comment text changes here.

Accuracy is the main risk. Several new names describe code outside this file, and I still need to confirm each one in the project. I need to check that the buffer-clearing method is clear(), that the decoder field is availableOutputBuffers, and that TrackGroup exposes length. The volume comment is the most delicate. I want it to say that verifyApplicationThread() runs before the comparison, and that only a volume differing from the player's stored volume is passed on to the internal player and the listeners. That last part probably matches ExoPlayer's setVolume, but I still need to look at the field names there before I write them down. The call to verifyApplicationThread and the clamp through Util.constrainValue are both in the code right there.

Nothing else needs to change alongside this. The wording keeps every variant number, bound and example value: 20, 19, 15 and 16, 7 to 13, 17 to 19, 3, 44100, 500000 and 22050. Only the names change. Some of the rewritten comment lines come out longer than the text around them, which is cosmetic. I will leave the line wrapping rather than reflow the whole block.

Nothing behavioural can be tested, because no executable line moves. What matters is that the file compiles exactly as before. A search of the file for the old labels, such as the _2 suffixes, a() and result.b(), should find nothing left in the comments. As a last check, each named type in a comment should be the type the matching cast in the code actually uses.